In the Devi fragment, a few local variable names no longer say what they hold, which makes the palette and sticker-loading code harder to follow than it should be. The Palette swatch is named "vibrant" even though it is the dark muted swatch. The trimmed category name is called "StickerName_SD", and its space-encoded form is called "next_category_str", though neither is a sticker name or a next category. I want these locals renamed so they match what they contain, with behaviour left exactly as it is. The same cleanup is going on in sibling fragments.

In the Devi fragment, the Palette code asks for `getDarkMutedSwatch()` and stores the result in a local called `vibrant`. When that swatch is non-null, its RGB sets the background of `PaletteContainer` and, on API 21 and up, the status bar colour. Its body text colour goes to `AppName`, and its title text colour becomes the background of `btnDownload`. The name `vibrant` points to a different swatch type, which is misleading when someone later wonders why the colours come out dark. I'll call it `darkMutedSwatch`. That is the name SardesaiH is getting for its own swatch local, which was called `bodyTextColor`, so both fragments end up using the same term.

In the adapter's bind code, the category name is trimmed into `StickerName_SD`, and then spaces are replaced with "%20" into `next_category_str`. Neither name fits. The first is a category, not a sticker, and the second is not a "next" anything. The encoded value is used three times: in the `Minmini.isStickersFileFound` check, in the local file path under `Minmini.SDCardPath + "Stickers/"`, and in the Picasso URL. I'll rename them `trimmedCatName` and `encodedCatName`. That says exactly what each step does, and it makes it visible that the local file path also uses the percent-encoded name. I'm not changing that behaviour here. Whether the on-disk directory really uses the encoded form is something to confirm separately, probably in the code that unpacks the downloaded zips, and this rename should not quietly touch it.

I considered inlining the trimmed value, since it is only used once. I decided against it, because a pure rename keeps the change easy to check. Each renamed variable is local to its method, so nothing outside these blocks can refer to it. The risk is only that I miss a usage inside the same scope, and the compiler will catch that. The comments about the swatch fallback and the API 21 guard stay as they are. So do the empty catch around the window calls and the reset of the download icon when a holder is recycled.

Nothing else in this file depends on these names. SardesaiH gets the matching swatch rename, plus `root2`/`myDir2` becoming `root`/`tempDir` in its `Download()` method. Other fragments probably share the same pattern and deserve a look for the same naming.

No behaviour changes, so a test would only confirm that it stays the same. With an image whose palette has a dark muted swatch, the container, app name, download button and status bar take the same colours as before. With no such swatch, the defaults remain. For a category name with leading or trailing whitespace and inner spaces, the file-found lookup, the local path and the remote URL all use the trimmed, "%20"-encoded name.